Several names in the view and its input code are unclear or misspelled. The view's activity setter takes a parameter spelled "activty", and the surface callbacks name their holder "arg0". The gesture listener uses "motionevent", "motionevent1", "f" and "f1", and the activity's touch hand-off is called "access$000". These names should say what each value is, so the touch and surface code is easier to read and change. Behaviour must stay exactly as it is.

In the view, setActivity casts its Activity argument to AgileBuddyActivity, and the parameter is spelled "activty". surfaceChanged, surfaceCreated and surfaceDestroyed all take a SurfaceHolder named "arg0". None of these bodies reads that holder through the parameter name in the visible lines, so calling it "holder" only affects how the signatures read. I still need to check the hidden body of surfaceChanged for any use of arg0. In setActivity, fixing the spelling means the right side of the assignment becomes "activity", and this.activity on the left keeps the field apart from the parameter.

This is a rename only. The code inside each method stays the same and the Android callback signatures still match. The same cleanup goes into GestureListener and the activity. For onFling I use start, end, velocityX and velocityY so that "start minus end" in its comment reads directly. The static helper access$000 becomes passTouch, and its one caller in onDown has to change with it. There is no new behaviour for a test to pin down, so the check is that the build passes and that taps and flings still reach the game world as before.